The SDK's shared info singleton in cn.obvifen.sdk.entity is named ObvifenBaseInfoObvifen, which repeats the prefix as a suffix. It should be called ObvifenBaseInfo so the name reads cleanly and matches its role. Every caller must keep compiling and behave exactly as before.

Right now the float window view, like many other classes in the SDK, imports cn.obvifen.sdk.entity.ObvifenBaseInfoObvifen and calls getInstance() on it. In FloatWindowView that call is getFloatParams(mcontext), which builds the map it turns into a URL. Why the class ends up with the duplicated "Obvifen" is unclear, but it is awkward and nothing depends on that exact spelling. I'm doing a straight rename to ObvifenBaseInfo, not adding an alias or a deprecated subclass. Keeping two names would leave the clumsy one around and split the call sites between them.

No behaviour changes. Only the import and the qualified references change, and that includes static fields such as isObvifenCharge used elsewhere. The class file itself has to be renamed. Every file that references the old name has to be updated too, including pay views, login, bind and real-name screens, and dialogs. A full build is the real test. I also need to search for the old name in reflection strings, manifests and proguard rules, since the compiler won't catch those.